LBS and connect report events need a shared base that records, alongside the code, the event's kind (the type's value) and whether the app was in the foreground, so both appear in the reported map. The LBS factory methods also need to use the current foreground-check call on the AppForegroundWatcherCompat path that is taken when SdkFlags.isFlagTwoSet() is true.

Right now LbsEventExtension extends CodedEventExtension. Its create overloads build the extension, attach network info, and then pick a foreground source. When SdkFlags.isFlagTwoSet() is true they call AppForegroundWatcherCompat.isAppForeground(). Otherwise they ask PushManager. ConnectEventExtension follows the same pattern on the same base. I want a network-specific base class, NetworkEventExtension, derived from ReportEventExtension. It holds a nullable type and a nullable foreground flag, and toMap() writes each one only when it is set. That way reports that never set them keep their map without the extra keys. Putting this in one shared base keeps the LBS and connect events from each carrying duplicate fields. I also add setEventType and setStatusCode, which write into the same type and code fields, so callers that think in terms of "event type" and "status code" land in one place.

Both LbsEventExtension and ConnectEventExtension switch to the new base. The flag-two path changes to AppForegroundWatcherCompat.isForeground(); I still need to check that this method exists on the compat class. LbsEventType is a new enum, empty for now, exposing getValue. Any other subclasses or callers of CodedEventExtension still need a look. A test should confirm that toMap() includes "type" and "foreground" when they are set and leaves them out when they are not.